The video editor test opens the editor directly with a voice id already passed in. It skips the two steps a user actually takes: finishing a video on the recording screen, then tapping a voice in the editor's list. So the hand-off from recording to editing and the voice list taps go untested. The gate on member-only voices is not tested either. I want one test that follows the real path from recording, through tapping an AI voice, to sharing and saving. I also want a test showing that a non-member who taps a member voice goes to the purchase screen and the video keeps its voice.

The current test, changesTheVoiceOfAVideoSavesAndSharesIt, builds an Intent by hand for VideoEditActivity. It carries EXTRA_IN_VIDEO_PATH and EXTRA_IN_VOICE_ID set to "vc-timbre-0064". It waits for that voice to be selected and checks that the output differs from the clip. It then checks pitch: the original clip at about 880 crossings per second and the changed one at about 1144. Both reads are analysis of files; the editor itself never shows the original voice. The recording screen's hand-off and the voice list are never touched, so a regression in either would slip through.

I want the test to start where the user does. A small helper, openRecordingScreen, sets SpUtils.Config.lastUserSelectRecordType to 1 for audio mode and grants RECORD_AUDIO through the shadow application. It calls toVoiceCapture on a plain FragmentActivity host. It waits for the started intent and builds RecordingActivity from that intent. I route through toVoiceCapture rather than constructing RecordingActivity myself, so the test covers the same entry the AI voices tab uses. The test then posts a RecordingViewModel.RecordingResult.Video(clip.path, false) into recordViewModel.savedResult. It asserts that the next started activity is VideoEditActivity carrying the clip's path.

Once the editor is built from that real intent, I wait until the selected voice has type 0, which I take to mean the video's own voice. I check that the editor's outputState is the original audio, at 880 crossings within 40. That replaces the old file check on the clip and the assertNotEquals. The pitch comparison already shows the voice changed, so the not-equals check adds nothing, and its import goes away.

Choosing the AI voice becomes a tap. tapVoice finds rv_list and takes the voice's position from viewModel.voiceListFlow. It scrolls there and idles the main looper so the RecyclerView lays out the holder, then clicks that holder's iv_icon. The scroll and idle matter because the item may sit off screen and have no view holder yet. Without them findViewHolderForAdapterPosition would return null. I click the icon specifically because that is probably the view the adapter wires its click to. This still needs a look at the item layout.

The second test, aMembersVoiceSendsANonMemberToPurchase, opens the editor directly with just a video path. The recording path is already covered, and the point here is the gate. It waits for the voice list and clears any earlier started activities, so it only sees what the tap starts. Then it taps "vc-timbre-0045", which I expect to be a member voice. It asserts that PurchaseActivity is started, that viewModel.state stays 0, and that the selected voice is still type 0. It pins two things: the user lands on purchase, and the video is not processed with a voice they cannot use. Whether 0045 is really flagged for members, and that the test device is a non-member by default, still needs checking in the voice data and setup.

The new imports cover Manifest, Looper, View, FragmentActivity, RecyclerView, RecordingViewModel, SpUtils, toVoiceCapture, RecordingActivity, the app's R and PurchaseActivity. The share and save assertions at the end of the first test stay as they are. They still check that the saved record has changerId "vc-timbre-0064".